The image and video picker is launched and its result is matched using a bare literal 188. This is done in the dynamics publish screen and in several other screens and adapters. Readers cannot see that the two uses belong together. They can also drift apart if one changes. Both uses should rely on the picker library's own named request code.

In DynamicsPublishActivity, the picker chain ends with forResult(188, MyPictureSelectorActivity::class.java). Then onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode == 188. The magic number carries no meaning. It is repeated in UploadImageAdapter, UploadImgCommonAdapter, UserRegisterActivity and PhotoAlbumSettingActivity. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. It is the library's named code for this request, and it is probably 188 too, though I should check that it is. I prefer it to a project-level constant because the code is tied to this library's picker, so one shared name across all those files is enough.

Launch and result handling must change together in every file, including the when branch in PhotoAlbumSettingActivity and the RESULT_CANCELED check in UserRegisterActivity. Otherwise results would be dropped silently. A stale comment in PhotoAlbumSettingActivity still says "188". A test should pin down that the code used to launch the picker equals the code the result handler accepts.